The merge screen and its sibling crafting screens (enhance, gem inlay, decompose, stone fusion) each refer to the shared scroller and tab-form state by different names. The names for the pressed slot index, the item-info popup, the event's scroll view and the list model's contents vary from screen to screen. Because of that, the screens do not line up with the shared base classes, and the whole group cannot build cleanly. The merge screen should use the same names as the other screens. Slot highlighting, hints and item-info popups must behave exactly as they do now.

The merge screen's tab 0 draws three slots: two item slots and the merge-stone slot. Each one is highlighted when its `LangLa_Scroller` reports a non-negative `selected` value. When one of the slot events (1001, 1002, 1003) arrives, the handler records `selectedSlot` and calls `selectSlot`. That method sets every slot button's `selected` to -1 and then gives the tapped button the event's index. The handler then assigns `this.popup`. If the slot is still empty, the popup is a hint placed at the scroller's `cx + 32, cy`. Otherwise it is the item-info view for that slot's item.

The trouble is naming, not logic. The gem inlay screen already uses `pressedIndex` on its scroll views, and the decompose screen already assigns `infoPopup`. So the scroller's pressed-slot field and the tab form's popup field are probably meant to be called `pressedIndex` and `infoPopup`. The merge screen still uses `selected` and `popup`. The enhance screen carries the same two old names and also reads `optionList.commands` instead of `optionList.model`. Stone fusion writes to `tooltip`, and gem inlay to `itemInfo`. Decompose reads `jz.list` instead of `scrollView`. Gem inlay and stone fusion also type their `selectSlot` parameter as `LangLa_GridScroller`. Until all of these agree with the shared classes, the screens probably won't compile together. Any popup written under a private name would also never be seen by base-class code that shows or dismisses `infoPopup`.

I could put `selected` and `popup` back on the shared classes as aliases. I don't want that. An alias field holds its own copy of the state, so the two copies would drift apart: one screen sets `selected`, while the base class reads `pressedIndex`. Accessor shims would only hide the inconsistency. Renaming at the call sites keeps a single source of truth. It also keeps this screen identical in shape to the enhance screen, which is close to a copy of it.

For the merge screen the edit is mechanical. The three highlight checks in paint, the three `selectSlot` calls in the event handler, and the reset-and-set inside `selectSlot` move to `pressedIndex`. The six popup assignments move to `infoPopup`. The comparison stays `>= 0` and the reset value stays -1, so an unpressed slot still draws without highlight. Clearing all slots before marking one still guarantees that at most one slot looks pressed. The hint-versus-info branch stays as it is, including the `break` right after the hint, so an empty slot still shows only the hint. The caption arguments and the `cx + 32` offset stay unchanged as well.

The same pass has to cover the sibling screens listed above. That includes stone fusion's `labels.length` on its list model and gem inlay's `itemCount` loop bound. I also need to search the rest of the project for any remaining reads of `selected`, `popup`, `tooltip` or `itemInfo` on these types. Stone fusion also gains a guard so that the close-on-last-tab check only fires when `getLastTabIndex()` is above zero. That is a separate behavioural fix and not part of the rename.

To test it, I want the screens to build against the shared classes. Tapping each merge slot should highlight that slot alone and clear the other two. An empty slot should show its own hint (`mergeSlot1Hint`, `mergeSlot2Hint` or `mergeSlot3Hint`). A filled slot should show item info, and that popup should be drawn and dismissed by the tab form exactly as other screens' popups are.